The registration screen, and the phone-change and password-reset screens with it, make the six-digit SMS code on the phone itself. They send it to the SMS endpoint with the number and later compare what the user types against that local value. The server that texts the code should be the only one that creates and checks it. A wrong code should be turned down by the server's answer rather than by the app.

Today getVerifyCode in RegisterActivity draws a number from SecureRandom (nextDouble times 9, plus 1, times 100000). It stores it in verifyCode and posts it as "code" with "phone". At submit, if code.equals(verifyCode + "") fails, a "验证码错误" toast appears and nothing is posted. When it passes, the request carries both the typed sms_captcha and the local value as "codes". This means the code the user typed is judged only on the device.

I will drop the field, the SecureRandom import, the "code" param on the SMS request, the "codes" param and the local comparison with its else branch. Then the typed code goes to the server as sms_captcha, and the existing response handling shows whatever the server says. The server's rejection text presumably becomes "验证码错误" in the answer dialog. I will keep the other checks as they are. Because the code check is gone, the merchant-type check ("请选择商家类型") is now reached with any non-empty code. The test has to expect that earlier.

TelEditActivity, RetrieveActivity and UserActivity need the same change. For a phone change, the typed code has to be passed back and checked when the profile is saved. Tests should confirm three things. The server rejects a wrong code and accepts the one it texted. A rejected register or reset leaves the data unchanged. A failed phone change keeps the old number.